The cast-roles query now asks for each production's `_id` and its nested `prdclProduction` instead of `name` and `cast`. The mapper that builds `AsProduction` still reads the old fields, so it no longer matches the model. It needs to parse the new shape so cast-role responses load again.

Today `ContactMapper3` builds `GetContactCastRolesQuery.AsProduction` from three fields in `FIELDS` order. It reads `__typename` as a required string. It reads `FIELDS[1]` as a required custom-type value into `name`. It reads `FIELDS[2]` through `CastMapper` into `cast`. The model's constructor now takes `_id` and `prdclProduction` instead. The positions stay the same, and the second field is still a custom type, so the `ResponseField.CustomTypeField` cast and the `!!` on it carry over unchanged, now filling `_id`.

The nested object has to go through `ContactReader2`, not `ContactReader`. `ContactReader2` returns `PrdclProductionOfProduction`, which is probably the type this field expects. `ContactReader` returns `PrdclProduction`. `ContactReader2` itself needs its fragments reference moved to the renamed `Fragments`/`FIELDS`. I leave `prdclProduction` without `!!`, so an absent object stays null. Inside it, a fragment that is not `ProjectCastRoles` still throws `ClassCastException`. `CastMapper` may become unused, and that still needs a look.

A test should feed a response with `__typename`, `_id` and a nested production carrying the fragment. It should also check that a missing `_id` throws and that an absent `prdclProduction` gives null.